The circular count badge always uses the primary colour when its count is non-zero, so a badge that should stand out looks the same as an ordinary one. A highlighted badge with a non-zero count should get the accent colour, while zero counts keep the error colour.

Right now the badge background is chosen only from the count. When badge is greater than 0 it uses scheme.primary, and otherwise scheme.error. The label follows the same test, using onPrimary or onError. Nothing in that choice reflects whether the badge is meant to be emphasised, so every non-zero badge looks alike. I will restructure the choice around badge == 0. Zero keeps error and onError. A non-zero count then uses scheme.accent when highlighted is true, and scheme.primary when it is not.

The label on a non-zero badge stays onPrimary even on the accent background. I need to check that the contrast still reads well, since there is no separate on-accent colour in use here. One side effect comes from switching the test from "> 0" to "== 0". A negative count now gets primary or accent instead of error. Negative values probably never reach this code, but I should confirm that.

I also need to check that highlighted is actually available at this point and that callers pass it. A test should cover three cases: zero gives error, a non-highlighted positive count gives primary, and a highlighted positive count gives accent.